The FreeCell screen is out of step with the other card and puzzle screens. Those screens now use the renamed shared entry point, profile-slot, font, dialog and random-number calls. FreeCell still calls the old names and reaches the game canvas through its own separate reference instead of the screen's owner. As a result it no longer fits the shared API and may not build. FreeCell should start, draw its title, shuffle, record progress, show the win message and handle the cursor exactly as it does today, using the same calls as Spider, Solitaire and Minesweeper.

FreeCellGame talks to the game canvas through two references. Some calls go through `this.owner`, such as `tsEnabled`, `drawBottomBar` and `drawSoftKeyRight`. Many others go through `this.canvas`: `musicOnly`, `music`, `screenBuffer`, `backBuffer`, `font`, `headerH`, `cursorX` and `cursorY`, `layoutRects`, `touchLarge`, `touchSmall`, `pointerConsumed`, `setCursorPos`, `drawCursor` and `setProfileSlot`. The screen's public entry point is still called `keyPressed2`, the card shuffle uses `AdController.randomInRange(0, 51)`, and the end of a redraw calls `AdController.refreshIfIdle()`.

The sibling screens have already moved to new names, and that is why FreeCell needs work. Spider, Solitaire and Minesweeper now expose `start(int)` in place of `keyPressed2`, and they record progress with `setSlot`. They draw text with `font.drawString` and measure it with `lineHeight()`, wrap text with `wrap`, and open the win box with `showListMenuKeep`. Their random numbers come from `MM.randomInRange`. The caller that launches a screen probably now calls `start`, so FreeCell would no longer plug in. Its own calls to `drawText`, `getHeight`, `wrapText`, `showDialog` and `setProfileSlot` would no longer resolve against the shared classes.

My approach is to rename FreeCell's calls to the new API and send every canvas access through `this.owner`. I considered keeping a `canvas` alias, or adding thin shims that keep the old method names. I am rejecting both. The other screens have dropped those names, and two references to the same object are exactly how this file drifted in the first place. I still need to confirm that the owner's type really exposes each member FreeCell uses. That covers the fields listed above, plus `touchSmall`, `setCursorPos`, `drawCursor` and `setSlot`. I also need to check that the `canvas` field can go away cleanly, or be removed from the base class if nothing else uses it.

Behaviour must not change, so I will keep every argument as it is. The title is drawn at x of `tickCount >> 1` with anchor 17. Once `tickCount` reaches 480, it is centred in the header using half the line height; before that it sits at y 0. The shuffle still picks from 0 to 51 in both the column deal and the draw-pile loop. New games still record slot 24 for difficulty 0 and 26 otherwise, and the resume path in `setupGame(0, true)` does the same. A win plays track 13 once unless `musicOnly` is set. It then shows the `WIN_MSG` text wrapped to `layoutRects[4]` with a single OK option, and records slot 25 or 27. `onDestroy` still resumes track 14 when sound is enabled and the music has not finished.

The repeated touch checks in each key case must stay as they are. Each one tests `touchLarge && tsEnabled && pointerConsumed`, and only the receiver changes. The same goes for the `touchSmall` branches that decide how far a column selection extends and where hit-testing starts. The cursor comparisons in the selection logic read `cursorX` and `cursorY` before and after `stepCursor`. They only work if both reads go through the same object, which is one more reason to use `owner` everywhere.

A test should launch FreeCell through `start(0)` and through the resume path, and confirm the expected profile slot for each difficulty. It should check that a deal produces all 52 cards with no duplicates. It should draw a frame before and after tick 480 and compare the title position. It should force a win and confirm the dialog text, the OK option, the win slot and the music calls. Finally it should exercise cursor movement between slots and columns on both touch and key input.